The search screen's view model still builds its load-more scrolling on the in-house PaginationScroller and imports load states from a local `state` package. Meanwhile the promo-code, promo-product and address list screens move to the shared Paginate library. We want search to paginate through that same library too, so there is only one pagination API to maintain and behave consistently.

Right now SearchViewModel holds a nullable PaginationScroller. When a RecyclerView is attached it calls unbind() on the old scroller and then builds a new one with PaginationScroller.with and a PaginationCallbacks object. That callback already uses isLoading() and onLoadMore(), the same names Paginate.Callbacks expects. So converting this file is mostly a matter of swapping the type and its import rather than renaming overrides, and the existing unbind-before-rebind step keeps working.

The sibling screens are changing the same way. The promo-code and promo-product screens alias interactor.ViewStateObservableLoadAction in place of the old load-state classes, so I will import it as both CartLoadState and SearchState. That keeps the existing references in this file compiling without touching their call sites. I should still check that both aliases really fit every place they are used here.

Any remaining override, such as hasLoadedAllItems, and any builder calls further down need to match Paginate's names. A test should pin down that re-attaching a RecyclerView unbinds the old paginator, so load-more fires only once per threshold crossing.